The plan-editing screen no longer builds. It still refers to field names on the media status object and on `DialPlan` that those types do not have. It needs to compile again and behave as before. That means it should still:
- read the active plan id and type for the profile,
- create and rename plans with the user-given name,
- pass the chosen plan's id to the rule editor.

Right now `EditPlanActivity` reads `planId` and `planType` from `controller.getMediaStatus(profileId)`. It writes a plan's name through `entry.name` in both `makeNewPlan` and the rename path, and it sends `plan.id` as `EXTRA_PLAN_ID` when opening `EditRuleActivity`. None of these members exist under those names anymore. The status object now exposes `mode` and `count`. `DialPlan` uses `planName` and `planId`. Sibling screens are being brought in line the same way: `EditRuleActivity` switches to `rule.ruleName`, and `ImportHistoryActivity` moves its callback signatures to the current parcel types.

I could reintroduce the old names as alias fields or getters on the model classes. I'd rather not. These are parcelable types shared with the service, and keeping two names for one value invites drift. So I'll point the screen at the current fields.

The catch is that `mode` and `count` are unclear names for a plan id and a plan type. Before relying on them, I still need to look at where the service fills the status object and confirm those two fields really carry the id and the type. Nothing else in the screen changes. `ret` still defaults to 0 when the controller is unbound, new plans still get `type = 1`, and `plan.type` and `plan.editable` are still passed as extras.

A test should cover four things:
- `getUsePlanId` and `getUsePlanType` return the status values.
- A newly created plan carries the entered name in `planName`.
- A rename writes `planName` before `updateEntry`.
- The rule editor receives `EXTRA_PLAN_ID` equal to `plan.planId`.